The comments in CentralizedChoosingTest tag what it covers with numeric feature codes ("004.20", "004.24"). These codes mean nothing to a reader who lacks the numbering scheme they come from. The comments should describe the covered behaviour in plain words only, with no code references.

The class Javadoc opens with "004.20 Centralised (online) house selection (with 004.24 room price management)". The inline comment before the RoomPriceManager steps also ends with "(004.24)". These are opaque identifiers. The words next to them already say what is tested: enabling a building's selection setting, pricing rooms by a price table put in force, choosing and cancelling a room. The numbers add nothing a maintainer can act on, and they can go stale if the numbering changes. So I delete the codes and keep the descriptive wording as it stands.

I could instead explain what the numbers refer to. That would tie the test to an external catalogue, which is what I want to avoid. This is a comment-only edit, so the assertions, the operations such as op("RoomPriceManager", "create"), and the expected strings stay exactly as they are. No behaviour changes and no test needs adjusting. I should probably check other test classes for the same style of tag, since this is the only file I'm touching.